When the purchase dialog's wall content is replaced, the scrolling container should lay itself out again and re-check its scroll position, so the scroll-stop listener reacts to the new items instead of the old ones. The scroll view should also build against the shared countdown listener interface.

The purchase dialog scrolls the container to the top and calls setWall. If setWall succeeds, it also calls appendWall. On both paths it then asks the container to relayout. What it actually needs is a fresh layout of the inner contentView and of the scroll view itself, followed by a new scroll check. The check's state lives in lastScrollTimeMillis, and -1 marks a fresh cycle so the 20 s limit counts from the first poll. startScrollCheck already resets that value and queues the first poll after 100 ms. So I am adding an updateContent method that requests layout on contentView (only when it is non-null), then on the scroll view, then calls startScrollCheck. Both call sites in PurchaseDialogs switch to updateContent.

Separately, the new CountdownListener interface declares handleMessage(DragGridHandler, Message), and DragGridHandler forwards messages to it. This class still overrides a method named onHandleMessage. That override no longer matches the interface, so I am renaming it; the other implementers are being renamed the same way. A test should check that updateContent restarts the check cycle with lastScrollTimeMillis at -1 and a queued message. It should also check that both dialog paths reach updateContent, including the one where setWall returns false.